The folder properties dialog that opens on a long press of a folder shows wrong values. Its duration field shows something derived from the folder's place in the list instead of how long the folder's videos run together. Its last-modified field shows the modification timestamp formatted as if it were a length of time, which is meaningless. The dialog should show the total playing time of all files in the folder as hours:minutes:seconds, and the folder's last-modified moment as a readable date and time such as "03 Jan 2021, 09:30 AM".

While building the folder list, MainActivity creates a VideoFolder the first time it sees a parent directory. It sets the folder's position to the current index. The properties dialog then passes getPosition() to AppUtils.formatMillisAsTime, so the "duration" is really the folder's list index read as milliseconds. The dialog also passes getLastModified() through the same time formatter, which turns an epoch timestamp into a huge, useless duration. Count, name and location are already correct.

The dialog already reads position for the duration field, so I'll make position hold the total duration. Instead of setting it to the index at creation, I'll add each song's getDuration() to the folder's running position as the song is appended. Adding a separate duration field to VideoFolder would be cleaner naming, but it would touch the model and the dialog for no gain. I still need to check that position starts at zero for a new folder and that nothing else relies on position being the list index. For the date, I'll format new Date(getLastModified()) with a SimpleDateFormat whose pattern comes from a string resource. The result depends on the default time zone and locale, which matters for the AM/PM marker and the hour.

In the test, I'll pin the zone to UTC and set fixed modification times on both folders. I'll give the second folder a single file with a known metadata duration of 3630000 ms, which should show as "01:00:30". I'll check both folders, so the accumulation covers a two-file folder ("00:02:05") and a one-file folder, and the date check covers both a morning and an evening time.